The UI tests fill text fields by calling setText directly. That skips what a real user does: tapping the field to focus it, then typing through the keyboard. Focus bugs and input-connection behaviour, such as a code box that moves focus on each digit, go untested. Tests should enter text the way a user does.

In EditItemTest, the price panel's min_price field is found with waitFor and given "12" through setText. The other tests and StartDriver do the same for descriptions, nicknames, phone numbers and the six login code boxes. setText writes straight into the EditText, so a field that is hidden under something or fails to take focus would still pass. The code boxes are the clearest case: each one is set on its own, so the logic that moves focus from box to box after each digit never runs.

The plan is a shared type helper in StartDriver that every test calls in place of setText. It taps the centre of the field with real DOWN and UP touch events and then checks that the field now has focus. Next it clears the field through its input connection. Finally it commits each character into whichever view holds focus at that moment, the way a soft keyboard follows focus. With that, the code boxes can be filled with the whole code starting from code_1.

In this file the change is only to import type and wrap the min_price lookup in it. The test should still pass after the edit. If it does, the price field really does take focus when tapped after the panel opens.